The movie (VOD) category list on the shared app state is called just `categories`, while the live and series lists are `liveCategories` and `seriesCategories`. That generic name makes it easy to confuse with the others or use the wrong list. It should be named so it clearly means movie categories, everywhere it is read or written.

Today `LTVApp.categories` holds the VOD categories. MovieActivity, MovieSecondActivity, MovieCreditActivity, MoviePinCallback and ActionDispatcher read it to resolve a movie's category id to a name. CategoryActivity picks it when `contentMode` is 2, and `ApiConstants.updateHiddenVodCategories` refills it. Next to `liveCategories` and `seriesCategories`, the bare name hides which content type it holds. I am renaming the field to `vodCategories` rather than adding an alias, so that one name covers every use. The same cleanup also renames `keySuffix` to `currentPlaylistId` where ParentPasswordFragment builds its playlist key.

This is a pure rename, so behaviour should not change. Every reference has to move, including in the tests, for example in MovieInfoActivityTest's setup, which clears and refills the list from `getVodCategories`. One comment in ListenerDispatcher names this list even though the loop below it walks `seriesCategories`. I only update the name in that comment and leave the mismatch for a separate look. The existing tests should still pass with their expected values unchanged: the VOD category counts of 5, 4 and 5 in SettingActivityTest, and the `ALL_ID` first entry in ChangePlaylistActivityTest.